The weather job tests cover the J17 days and their detail, the J18 meteogram and the J32 moon box. Nothing checks the home screen's climate box. Nobody verifies that it shows a real month's maximum and minimum from the climatology data, or that its "See the climate history" link opens the climate trend screen. A regression there would go unnoticed, so the suite needs a test for this journey from the program's start.

WeatherJobsTest starts the program and drives whole jobs through the real screens, checking what is shown against the API responses. The class comment lists what it covers, and the climate trend is not among them. That comment needs updating once the new test is in. I'll add a J17 test that fetches the climatology for location 28079 with `api` and calls `start()`. It then gets the home box typed as `BoxDisplayModel.HistoricBox` through `homeBox`.

I don't know which month the box will show, so I won't pin one. I'll take the texts from the one starting with "The climate in" on, keep a few of them, and assert that some month's tempMax and tempMin, each with the "º" suffix, are both in that slice. Keeping the slice small matters because the other boxes on the home screen also show temperatures and could match by accident. Then I'll tap "See the climate history", let it run, and assert that the screen is a WeatherDetailFragment. That is the screen the climate trend probably opens on. I'd prefer a stronger check of the trend content itself, but that needs a closer look at what the fragment renders.